After one photo is taken, pressing the shutter again on the same camera screen should save a second photo. Today only the first press can be counted on to produce a file. Users expect every press to save its own photo without reopening the screen.

The test helper `shoot` presses the shutter and reads the last broadcast intent right away. That assumes the capture finishes inside `performClick`. Once the camera hands the picture back through a callback, that assumption breaks. So `shoot` has to idle for one step after the click before it looks for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Whatever stops a second capture on the same screen lives in `vixx_camera` and its capture path. It is probably a preview or shutter state that is never re-armed after the first picture. That path still needs a closer look while I fix it.

The test should take two shots in a row on the same `cam`. It should then assert that the `DCIM/VIXX_CAMERA` folder holds two `.png` files. Counting files rather than checking the second broadcast also pins down a quieter edge case. If two shots close together get the same generated name, the second overwrites the first and only one file is left. The existing checks before `pause` stay in place.